The year sleep chart misbehaves in three ways. When the cached year data comes from local storage it is used after the storage instance is closed, which can crash. Unsuccessful network responses are never released. When a year has no sleep duration data, that series is omitted, so every later chart series shifts into the wrong slot. Cached charts should render reliably and series positions should stay fixed.

The cache path looks up a SleepDurationDataSec by its composed user_account_time key, then calls realm.close() and only afterwards passes the managed object to disposeSleepQualityDay. Reading fields from a managed Realm object after its Realm is closed throws, so I detach it with realm.copyFromRealm before closing. I only copy when findFirst returns non-null. Keeping the Realm open until the charts finish processing would also work, but detaching is simpler and keeps the close where it is. In the network callback, the non-successful branch currently does nothing with the response, so its body is never released. I add an else branch that calls response.close(). The successful branch probably reads the body and needs no change, though I should confirm that.

In disposeSleepQualityDay, each series is added to datas in order. Scores and heart rate already add an empty ArrayList when data is missing, but sleep duration is only added when getSleepTimeGraphical is non-empty and reportStart is set. That makes consumers that index datas by position read heart rate as duration. I add an empty list in the else case and update the comment to match. A test should cover a record with empty sleepTimeGraphical and check that datas keeps the same size and that heart data stays at its expected index.